The preference keys for the flash-blink settings are named inconsistently, which invites mistakes. The key for the blink-on-call master toggle is spelled with a stray lowercase "o", unlike its SMS counterpart. The two low-battery keys, one for calls and one for SMS, carry an "ISKLJUCENO" (disabled) prefix even though the stored value means the feature is enabled. It defaults to true, and false stops blinking when the battery is low. I want these keys named consistently and to match what they mean, with the screen and the tests behaving exactly as before.

Right now this activity reads and writes the blink settings through constants on Staticke. Most follow one pattern: KLJUC_UKLJUCENO_BLICANJE_ZA_SMS, KLJUC_UKLJUCENO_BLICANJE_ZA_CALL_NORMAL_MODE, and the silent and vibrate variants. Three break it. The call master toggle is KLJUC_UKLJUCENo_BLICANJE_ZA_CALL, with a lowercase "o". The two low-battery options are KLJUC_ISKLJUCENO_BLICANJE_ZA_CALL_BATERY_LEVEL_MODE and its SMS twin. The code reads those into ukljucenoBlicanjeCallBateryLowLevel and ukljucenoBlicanjeSMSBateryLowLevel with a default of true, and the switch listeners store isChecked straight into them. So the value means "blinking allowed at low battery", and the "ISKLJUCENO" prefix says the opposite. In the tests, writing false to the call key stops the service from starting on a low-battery ring, and writing true lets it start. That confirms the "enabled" reading.

Nothing is broken in behaviour. The problem is that the names mislead. Someone reading ISKLJUCENO could easily invert a condition or flip a default. The odd "o" makes the call key easy to miss when searching for the UKLJUCENO family. I want the constants renamed to match the rest: KLJUC_UKLJUCENO_BLICANJE_ZA_CALL, KLJUC_UKLJUCENO_BLICANJE_ZA_CALL_BATERY_LEVEL_MODE and KLJUC_UKLJUCENO_BLICANJE_ZA_SMS_BATERY_LEVEL_MODE.

In this activity that means updating every use. The master toggle is read where the panels are set up and again in the animation path guarded by animacijaUtoku. It is written false when the call panel is hidden, and true in the open path before PodesiInterfejsViewaZaFlashLightView re-syncs the UI. The low-battery keys are read alongside the normal, silent and vibrate flags and written in the two switch listeners. The defaults stay as they are: false for the master toggles and true for the low-battery options. No logic changes, only the identifiers.

I could keep the old names as deprecated aliases, but that leaves two spellings alive, and the point is to have one. A plain rename also lets the compiler find every remaining use. Any reference I miss in other classes, probably the receiver or service that decides whether to blink on a call or SMS, fails to build and gets fixed, rather than silently using a different key.

The one real risk is the string value behind each constant. If renaming the Java identifier also changes the stored key string, existing users lose their saved call-toggle and low-battery choices on upgrade and fall back to the defaults. That would silently turn the call feature off. I still need to check the definitions in Staticke and make sure the string values stay the same, so only the Java names change.

The tests have to move with the rename. In FlashTest, the cases that seed preferences before opening the screen or simulating a ring switch to the new constants. So does the array pairing toggles with keys in prekidaciKlizaciKvadraticiIPaneli. What they should keep pinning down is the existing behaviour. Turning on the call key makes optionsRLCall visible while optionsRLSMS stays gone. Clicking each header shows its panel and stores the matching key. With the battery at 10 of 100, a call-key value of false stops the service on a ring and true lets it start. If these pass unchanged apart from the identifiers, the rename is behaviour-neutral.